The network scan dialog launched from the floating action menu should come from the SMB server dialog code, not the separate scan helper, so server discovery lives in one place. Also, collapsing the menu uses unreadable method names; it should read as checking expansion and collapsing.

Today FabController's network-scan menu item closes the menu via UiEvents.famClose(), opens the dialog through NetworkScanHelper.showNetworkScanDialog(activity), and records stat 1209. collapseMenu() calls menu.b() and menu.c(true), whose meaning is unclear from the names alone; presumably b() reports whether the menu is expanded and c(true) collapses it. The scan dialog is moving into the smb ServerDialogs class, so this caller needs to import that and call ServerDialogs.showNetworkScanDialog(activity) with the same argument, keeping the famClose call and the stats event unchanged.

For the menu, I rely on the floating menu class now exposing isExpanded() and collapse(boolean); that class changes elsewhere, and I still need to confirm every other caller of b() and c() is updated too. Behaviour should stay identical: collapse only when expanded, with animation true. A test should check tapping the scan item shows the dialog and collapseMenu is a no-op when already collapsed.